Helper calls for the same concern go by different names across the settings screens. Feature checks on MultiRoleHolder appear as isSupported and containsFeature, and receiver registration goes through ReceiverCompat.register. That makes the code harder to read and search, and callers can drift apart. The Labs screen should use the one agreed name for each: the feature query that decides whether the extra-clear-call-sound and hearing-enhancement rows are shown, and the receiver registration for its settings broadcasts. Rows must stay visible or hidden exactly as they are now, and the receiver must register with the same filter and flags.

In LabsActivity's setup, two rows get their visibility from a MultiRoleHolder feature check. extraClearCallSoundLayout uses EXTRA_CLEAR_CALL_SOUND, and hearingEnhancementsLayout uses EXTRA_HEARING_ENHANCEMENT_LV5. Each row is VISIBLE when the feature is present and GONE otherwise. The comment notes that an unsupported feature only hides the row, and the switch is still initialised and given its listener. After that, the activity builds settingsFilter with the gaming-mode, outside-double-tap and extra-clear-sound-call actions and registers settingsChangeReceiver through ReceiverCompat with a null permission and flag 4. It does this last, so every view field the receiver touches is already assigned.

The project is settling on hasFeature for MultiRoleHolder feature queries and registerReceiver for ReceiverCompat. AdvancedFeatureActivity and SpatialAudioActivity are moving off isSupported and containsFeature onto hasFeature, and SpatialAudioActivity is moving to ReceiverCompat.registerReceiver. Labs should follow so that one name is used everywhere. I keep every argument the same. That means the same Feature constants, the same ternary, the same filter, null and 4, and the registration stays in the same position after the views are bound. Nothing about behaviour or ordering should move. If the old names are being retired, any other caller that still uses isSupported or ReceiverCompat.register needs a look so it doesn't fail to compile.

I should confirm that hasFeature returns the same answer as isSupported for these two features. I should also confirm that registerReceiver takes the same parameter order (context, receiver, filter, permission, flags). A test should pin down that each row is VISIBLE when its feature is present and GONE when it is absent. It should check that the switch is still initialised and listening either way. It should also check that settingsChangeReceiver receives all three actions after onCreate.